The wallpaper service's shared bitmap and offset fields have misleading names. currentBitmap actually holds the scaled background, nextBitmap holds the animation frame, and frameIndex/frameOffset are the background's left and top positions. Rename them to say what they hold so the drawing code is readable.

Right now ProLiveWallpaperService has two static bitmaps. currentBitmap is decoded from prefs.getBackground() and scaled to the prefs width and height. nextBitmap is decoded from wallpaperIds at currentIndex. The instance ints frameIndex and frameOffset are computed in the engine as half the difference between the prefs size and the background size. None of these names match what the fields do. "next" suggests a preloaded upcoming frame, and "frameIndex" reads like a loop counter, not an x coordinate. I'm renaming them to backgroundBitmap, frameBitmap, backgroundLeft and backgroundTop. That is clearer than adding comments, because the names get repeated across files.

It is a pure rename, so the behaviour stays the same. The engine's setup and draw code need updating, along with its doc comment that mentions frameIndex and frameOffset. Any other references to these public static fields probably need a look too. Tests only need to confirm that the offsets still come out as 0 when the background is scaled to exactly the prefs size.